The text colour page of the card editor does nothing today. Opening it gives an empty page: it shows no layout, ignores the photo, the text and the styling it is handed, and offers no way to pick a colour or to confirm or cancel. It should work like the other text tool pages. It should show the text over a preview of the photo with its current styling, offer a row of colours from the app's colour list, preview the chosen colour on the text, and hand the chosen colour back to the editor when applied. Without it, users cannot recolour text on a card.

Right now PageColorFragment is an empty shell. newInstance takes a path, a text and a properties Bundle but throws all three away and returns a bare instance with no arguments. getResourceLayout returns 0, and onViewReady has no body. The editor can navigate to the colour page, but nothing there can show the card or report a choice. The sibling pages for stroke, shadow and size are getting the same treatment, so I want this one to follow their shape closely.

First, newInstance has to store path, text and properties in the fragment's arguments, the same way those pages do. getResourceLayout should point at a dp_preview_color layout. That layout needs an image view, the custom text view, apply and cancel buttons and a LinearLayout to hold the colours. I'm declaring these as plain fields like the other pages. How they get bound to the layout through BenihFragment still needs a look, so the view ids match whatever that mechanism expects. In onViewReady I decode the photo with inSampleSize 2, which is enough for a preview and lighter on memory. Then I set the text and apply the incoming properties: typeface from assets or the SD card, size, alignment, colour, shadow, rotation and outline. The preview should look like the real card item, so the user judges the new colour in context.

The colours come from resources, not a hard-coded table. I'll use a colour array, text_tool_colors, and a matching name array, text_tool_color_names, and make one Button per entry. Each button is filled with its colour and labelled with its name. The label is black or white depending on the colour's luminance, split at 0.5, so it stays readable on both light and dark swatches. A picker dialog or a grid of fixed swatches would also work. But a resource array keeps the palette editable without touching code, and the stroke and shadow pages can share the same arrays for their own colour rows.

One edge case is applying without tapping any colour. The stroke and shadow pages default to black when the text has no outline or shadow. For plain text colour that would be wrong, because applying untouched would blacken the text. So after the properties are applied I seed statusColor from the text view's current colour, and applying unchanged hands back what the text already has. The loop runs over the names array and reads colours with a black fallback. If the names array is longer than the colours array, reading a missing colour throws rather than showing as black, so the arrays should be kept the same length. The typeface branch only acts when a status string is present.

Apply builds a Bundle holding the colour under AppConstants.KEY_COLOR, puts it on an Intent as the "text" extra, and sets result code 3. Both apply and cancel then close the activity with the anim_in/anim_out transition, and cancel sets no result. The host activity that opens this page probably needs a look, to make sure it handles result code 3 and reads that key out of the "text" extra. The layout, the two arrays and the animations also have to exist.

A test should pin down four things. newInstance must carry path, text and properties through to the arguments. Applying without a choice must return the text's existing colour. Tapping a swatch must change the preview and the returned colour. The result code must be 3 with the colour under KEY_COLOR, and cancel must finish without setting a result.